Rendering code across the board renderer and the screens clears the frame with glClear(16384), a bare magic number. Readers can't tell it means the colour buffer bit. The clear calls should state their intent by name, without changing behaviour.

In BoardRenderer's draw path, the board is cleared with glClearColor set to opaque black and then glClear(16384). GameScreen.render and SplashScreen's render and hide do the same. 16384 is 0x4000, which is the OpenGL colour buffer bit, so the intent is to clear only colour. libGDX already exposes that value as GL20.GL_COLOR_BUFFER_BIT. Using the constant with an import of com.badlogic.gdx.graphics.GL20 keeps the exact same value and reads clearly. I considered a local constant or a shared clear helper, but neither buys anything over the library's own name.

Behaviour must stay identical: still colour-only, with no depth or stencil bits sneaking in. The same substitution belongs in every file that clears the screen. I'll search the project for any remaining glClear(16384). There's little to test beyond compiling and checking that screens still clear to black.